Our UI code looks up layouts, styles, view IDs and strings through a hand-kept `AppResources` holder class instead of the resource class Android generates for the `com.elreza` package. That holder is a second copy of every resource reference and has to be kept in line with the real resources by hand. When the two drift, views come back null or the wrong layout or style is used. The confirm dialog, queue detail, comment submission and discount checkout screens should refer to their resources the standard Android way, and behave exactly as they do now.

`ConfirmDialog` builds itself entirely from `AppResources` constants. The constructors pass `AppResources.StyleRes.dialog` to `Dialog`. The content view is `AppResources.LayoutRes.confirm_dialog`. Every setter finds its view through `AppResources.IdRes.*` (title, message, extra_layout, check_box, positive_button and negative_button), and `dismissAfter` finds button_layout the same way. The timed constructors call `dismissAfter`, which sets the content view, clears the translucent-navigation flag, hides `button_layout` and schedules a `DismissTask` on a Timer. The setters then fill in the title or message.

The problem is the indirection itself. `AppResources` is probably just a set of int constants that mirror the resources under new names. The compiler cannot check that `AppResources.IdRes.message` matches the `message` view inside `confirm_dialog`. It only checks that some int exists. The generated `R` class is rebuilt from the resource files on every build, so its IDs always match what gets inflated. A renamed or removed resource then shows up as a compile error instead of a null `findViewById` at runtime.

I could keep `AppResources` and make each field forward to the matching `R` field. That keeps the extra layer and the naming mismatch (StyleRes, LayoutRes, IdRes, StringIds) for no real gain. Using `R.style`, `R.layout`, `R.id` and `R.string` directly is the usual Android pattern and removes the duplication. The names line up one to one: `StyleRes.dialog` maps to `R.style.dialog`, `LayoutRes.confirm_dialog` maps to `R.layout.confirm_dialog`, `IdRes.x` maps to `R.id.x`, and in the other screens `StringIds.input_price_tip` maps to `R.string.input_price_tip`. So the rewrite is mechanical, plus swapping the import for `com.elreza.R`.

Nothing about the control flow changes. The ordering comment in the timed constructor still holds: `dismissAfter` sets the content view before any message setter searches it. The constructor that takes a message id and the one that takes a string keep their current order. The setters still return silently on empty text. `getCheckBox` still looks the box up on each call and leaves its visibility alone. The one real risk is a name that has no matching entry in `R`, or that points to a resource of a different type. Any such name fails the build, which is what I want. I also need to confirm that the app's package namespace makes `com.elreza.R` the class that holds these resources. If it doesn't, the import won't resolve.

The same rewrite applies to the other screens using the holder. `SubmitCommentForSJMDActivity`, `QueueDetailActivity` and `YouhuiMaidanActivity` each swap their layout, id and string references, and other files probably need it too. Once everything is moved, I still need to check whether anything else references `AppResources` before deciding whether the class can go. Any layout name mismatches should come out during the build.

A test should inflate `ConfirmDialog` through each constructor with an Activity context and check the following:
- The dialog uses the dialog style.
- Each looked-up view is non-null and has the expected type: TextView for title and message, CheckBox, Buttons, LinearLayout for button_layout.
- The timed constructors hide the button layout and still show the message.
- The title and button setters make their views visible with the given text and listener.

A smoke test that opens each converted activity would catch any id that no longer resolves to a view in its layout.